The adapter for CtaWrapper reports a missing required __typename through an unclearly named helper, d4_2.N, imported from an unrelated measurement package. Its context types come from app.context. It should use the Apollo API's standard missing-field reporting and context types, like the sibling adapters, so the parsing code is consistent and readable.

Right now CtaWrapperAdapter reads __typename, rewinds the reader, and parses the CTA fragment through TeaserMetadataOrStatusComposables.fromJson. Only after that, if typename is still null, does it call d4_2.N with the reader and "__typename". That helper is imported from com.google.android.gms.internal.measurement. Its name says nothing, and nothing about that package suggests it belongs in GraphQL parsing. CustomScalarAdapters and ExecutionContext come from app.context, and Adapters also comes from there. The sibling adapters are moving to com.apollographql.apollo.api, with Adapters coming from app.billing3, so this file should follow.

I'm changing imports and the one call only. I'm not reworking the logic. The call becomes missingField(reader, "__typename") with the same arguments and the same position, after the fragment read. So the reader's state when the error fires stays as it is now. The comment above the check still names d4_2.N and needs rewording. A test should feed JSON with no __typename and check that parsing fails with Apollo's missing-field error naming __typename. It should also check that a valid payload still yields a CtaWrapper carrying the parsed fragment.